The request-side tests for the HTTP client are bulkier than they need to be. The JSON marshaller is covered by two separate tests that share a long-winded fixture and a helper lambda, and the URL form-encoding helper has no test at all. I want the request tests tightened so each pipeline step is checked once, with short fixtures. I also want the encoder pinned down: spaces and reserved characters must be encoded correctly, and an unknown charset name must fail loudly rather than be swallowed. Behaviour should stay the same; only coverage and readability should change.

Right now the request tests build a request with realistic headers ("Accept" and "X-Id") and a "Rex" body. They keep a bare `SdkError` plus a typed `marshal` lambda as fields, and they split the JSON marshaller into two tests. One covers the happy path and the Content-Type override. The other covers the marshaller's Left and the no-body case. Every expected value has to be read against those longer header names and an `error.left()` at each use. Nothing exercises the form-encoding helper in the `net` package, so a regression in its charset handling would go unnoticed.

First I shorten the fixture. Headers become "A" to "1" and "B" to "2". That keeps the merge check in `addHeaders` obvious: the factory returns "A" to "3" and "C" to "4", so the expected map is A=3, B=2, C=4, which shows the factory's value wins and the existing key survives. I also store `error` already wrapped as a Left. Then the Left-propagation checks read as `addHeaders { error }` and `jsonMarshaller({ error })`, and the shared `Either` import and the `marshal` field are no longer needed. The `resolveUrl` check stays the same apart from a shorter base URL.

Next I fold both marshaller tests into one. I build the marshaller once from a lambda that wraps the body in angle brackets. That one test then checks four things. A body is marshalled and "application/json" is added as Content-Type. A null body passes through with the headers untouched. A failing marshal function returns its Left unchanged. An explicit "text/xml" content type ends up in the headers. For the XML case the marshal function can return an empty string, because only the header matters there. Fewer tests with the same assertions keeps the file compact without losing any case.

That leaves room for the encoder test. It should pin the form-encoding style: "a b&c" in UTF-8 must become "a+b%26c", so a space turns into a plus sign and not %20. It should also pin the failure mode. An unknown encoding name must throw `java.io.UnsupportedEncodingException`, and I assert that with `assertFailsWith`. The helper probably delegates to the JDK encoder that takes a charset name, which throws that checked exception. I want the test to make that behaviour explicit so that nobody quietly swaps it for a silent fallback. The helper is not a suspend function, so this test does not need `runBlocking`.

Some smaller points. `HttpRequest` still takes its URL as `HttpRequestUrl<Any>`. `request.copy(body = null)` keeps the `Any` body type, and the expected values are built as `HttpRequest<UnstructuredData>` because the marshaller changes the body type. Map equality ignores order, so the header assertions don't depend on insertion order.

The response tests are being compacted in the same way, with `ResponseTest` merging cases and adding checks for integer parsing. I should also make sure the doc comment on `HttpRequest` still explains why the URL's type argument is fixed to `Any`: it lets `HttpRequestUrl.String(url)` infer it.